The chat-availability refresh in HomeReducer is harder to read than it needs to be. It binds the current chat state to a second name, currentState, and then uses that alias in every branch, so readers have to track two names for the same value. Please simplify the refresh so it refers to the chat state directly. Behaviour must stay exactly the same: availability updates, tab handling, and the error path on a config mismatch.

Right now the coroutine launched for chatAvailabilityJob asks chatAgentAvailabilityUseCase whether chat is available. It then matches `when (val currentState = chatRefreshState)` across Ask, AnsweredState.WithSearch and AnsweredState.WithSuggestions. Each branch copies homeConfig with the new chatAgentsAvailable flag, then copies currentState. For the answered states it also updates the nested ask and sets currentTab from the AskAnswers config. The alias adds nothing, because chatRefreshState already names that value. I plan to match on chatRefreshState itself and call copy on it in each branch, relying on Kotlin's smart cast.

That only compiles if chatRefreshState is stable inside the launched lambda, for example a function parameter or a local val. I still need to confirm that. If it is a mutable property, the smart cast fails, and the alias was doing real work. Everything else stays as it is. The casts to HomeConfig.AskOnly and HomeConfig.AskAnswers still throw ClassCastException on a mismatch, and the handler still turns that into State.ErrorState. homeConfig is still reassigned before the state is rebuilt, so currentTab still reads from the updated config. Tests should check that each ChatState variant gets the new availability flag, in both the state and homeConfig, that the answered variants keep the right currentTab, and that a mismatched config still ends in ErrorState.